The home-screen tests in HomeTest are brittle and leave gaps. They assume the signed-in user is the first entry in the Firebase user list. They check only how many vaccinations or dewormings came back, and for branch straws only that some exist. They never check that tapping the home banner opens its link. The menu-row assertion message is confusing. The last payment test can leave work queued on the main looper. These tests need to check the right things even when data accumulates, for example from a new profile test sharing the same fake backend. They also need to cover the banner tap.

Right now the home sync test asserts that the user at index 0 of getFireUsers() has the full name "Dr. Home", and the Marathi-locale test asserts that index 0 has the first name "Gopal". For the local database it asserts exactly one vaccination and one deworming for the owner, and for branch straws it only checks that findAll() is non-empty. All of these work only while this test is the sole writer to a fresh backend. A new ProfileTest now uses the same TestBench.backend() and Firebase references, and it writes Farmers nodes and table rows. Once that happens, ordering and counts stop being reliable, and a non-empty check proves nothing about what was synced.

I'll replace the positional and count checks with content checks. The user checks become a stream anyMatch on getFullName() or getFirstName(). Vaccinations and dewormings get matched by visitDate, "2024-05-01" and "2024-05-02", and straws by straw_number "MUR-3310". I'll parse ownerId once into a local variable so the two owner lookups share it. I considered clearing or isolating the backend per test instead. That would fight the shared TestBench setup, and the tests would still pass for the wrong reasons if unrelated data ever matched by count. Matching on a concrete field proves the fixture's own record came through. These specific values probably match what the fake backend seeds for this owner, and that needs confirming against the fixture rather than assuming.

The banner is currently only asserted visible. I want to tap it and check where it goes. The sequence is this: render the pager's texts via TestBench.texts(main.viewpager) so its pages are laid out, drain any pending started intent with next(main), then perform a click on the iv_banner inside the viewpager. The next started intent's data string should be "https://www.example.com/camp". Draining first matters. Without it, next(main) could return an earlier intent and the assertion would be about the wrong launch. Searching the viewpager rather than the activity matters too, so the click lands on the view inside a page.

In the menu loop, the failure message prefixes the child count to the index, which tells the reader nothing more about which row failed. I'll make it "row " plus the index. The payment test ends right after checking the intent extras. Anything it posted to the main looper would then run during teardown or leak into the next test. Idling the main Looper at the end keeps that work inside this test. Looper and shadowOf may need imports if the file lacks them.

The tests should pin down a few things. The synced user list contains the expected person regardless of position. The owner's vaccination and deworming with those dates landed in Room. The "MUR-3310" straw is stored. Tapping the banner launches a view of the camp URL. The only edge I see is a second banner page: findViewById returns the first match, so this checks the first page's link only.